When a shopper tries to add more units than are in stock, the add-to-cart check that runs in the background should show the product-quantity error snackbar without crashing or silently failing. It must still refuse the add, so the stock warning reaches the user reliably.

In AddToCartController, the stock check compares `quantity` against `productData.productQuantity` plus `dbCartModelCount`, which is the stored cart count. If stock is lower, it builds a Snackbar on `v` with `mLanguage?.productQuantityError` and then calls `result?.invoke(false)`. The stock-check block runs on the IO thread, so the Snackbar is created and shown off the main thread. That is a UI operation from a background thread. It probably throws or misbehaves instead of showing the error.

The smallest fix is to move only the Snackbar work onto the main thread with `CoroutineScope(Dispatchers.Main).launch`. The null-or-empty check on the error text stays with it. I leave `result?.invoke(false)` where it is, so the callback runs on the same thread as now. A scoped lifecycle coroutine would be tidier, but it is unclear what scope the controller has. The comparison itself and the allowed branch are unchanged. A test should check that an over-stock add shows the snackbar on the main thread and still reports false. It should also check that an empty error string shows nothing.